Malformed tutorial data from the server can crash the app. A tutorial JSON that decodes into the wrong shape, a version string with missing parts, or a launch date that cannot be parsed currently throws instead of being handled. Tutorial loading and filtering should tolerate such data: bad JSON should be reported as a format error, odd versions should admit the tutorial, and unparseable dates should be skipped.

Today three paths in TutorialManager assume well-formed input. The decode of TutorialPOJO[] only catches JSONException, so any other runtime failure during decoding escapes instead of becoming the "illegal JSON format" left result. checkVersions splits version strings on dots and only catches NumberFormatException. A version with fewer than three parts, or a null bound, probably throws something else, such as an index or null-pointer error, and that escapes too. isInDates calls some() directly on the Option returned by GreeDateFormatter.stringToCalendar, which fails on an unparseable date.

I keep each method's existing meaning and only widen what counts as bad input. For decoding I also catch RuntimeException and fall into the same error branch. In checkVersions I catch RuntimeException and still return true, so a missing part admits the tutorial just like a non-numeric one; the comment should say so. In isInDates I check isNone() and skip that date, so one bad entry neither crashes nor matches. ForceUpdateManager has a similar parse path and gets the same treatment. Tests should cover a two-part version string, decoding JSON whose types do not match, and a date list mixing garbage with today's date, which should still match.